The naming around activation-key entry and the settings screens is confusing. The key dialog, the controller calls, the fragment/context helpers and a string helper with an odd numbered name are each called different things in different places, and some names don't match what the call does. The goal is consistent, descriptive naming across the settings preference, the splash activation flow and the main activity, so the code is easier to follow and maintain. Behaviour should not change.

Today ActivationKeyCallback implements ActivationDialog.ActivationKeyListener. When the entered key passes its existing check, it calls settingsPreference.mainController.registerActivationKey(key). On success it gets the activity through settingsPreference.fragment.requireActivity(), sets result 1010 and finishes. On failure it does nothing. Otherwise it builds an AlertDialog titled with getString2(R.string.menu_activationkey), with the retry message and an OK button wired to DialogDismissListener. The sibling classes are being updated together. The preference's fragment field becomes host, the fragment's contextHelper becomes host, the dialog class becomes ActivationKeyPrompt, and the controller method becomes setActivationKey, which matches the "setActivationKey error" log text already used in the splash handler. So this class has to follow those renames, and getString2 becomes plain getString. I'm doing a straight rename rather than adding aliases next to the old names, because keeping both would preserve the confusion.

The one point I need to check is the switch from requireActivity() to host.getActivity(). requireActivity throws when the fragment is detached, while a getActivity accessor probably returns null instead. I'll look at what host.getActivity does in a detached state, since setResult and finish would then fail differently. The input check, the 1010 result code, the resource ids and the dismiss listener all stay the same. A test should confirm three cases: a successful set finishes the activity with result 1010, a false return leaves the activity open with no dialog, and rejected input shows the retry dialog with the same title and message.